When two versions of a human campaign step are compared, the step difference does not reliably show the auto approval delay. If one side has a delay set and the other has none, a reviewer should see "Auto approval delay" only on the side that actually has it. It should be absent, not blank or null, on the side without one. Today there is no check of this behaviour, so it can quietly regress. Please add coverage in the campaign design tests that pins it down for the licensed product context in which the field applies.

The campaign design tests exercise rules, questions, work settings and the workflow designer. Nothing in them touches the step diff provider, so how `ICampaignStepDiffProvider.getStepDifference` renders a question's auto approval delay is unverified. The risky case is asymmetry: one step carries a delay and the other carries null. A naive rendering probably either drops the label entirely or prints it on both sides, with an empty or "null" value on the side that lacks it. Either way a reviewer is misled about what changed.

I want an end-to-end test through the Spring context, not a unit test on a formatter. I autowire the real `ICampaignStepDiffProvider` so the test covers whatever wiring produces the diff text. The provider probably consults the product license context when deciding which question fields apply. So I set a `ProductLicenseContext` holding `ProductLicenseType.SPA` through `ProductLicenseContextHolder` just around the call, and reset it to null in a finally block. That keeps the thread-bound context from leaking into other tests in the same runner if the call throws. I capture the `DiffInfo` inside the try and make the assertions after the context is cleared. That way assertion failures are not mixed up with cleanup.

To keep the fixture small I add a static helper, `humanStep`, that builds a `Campaign` with `ExecutingTypeEnum.HUMAN` and a `Question` whose JSON content is just "{}", with the given delay. The diff code may parse the question JSON, so it should not be null. Using HUMAN matters because the delay is a property of human review. A non-human step might skip the question fields altogether. On one side I pass 86400L, a day in seconds if the unit is seconds, and on the other null.

The test asserts that `getYours()` contains "Auto approval delay" and `getTheirs()` does not. Each assertion uses the rendered text as its failure message, so a failure shows what was actually produced. I am not pinning the exact formatting of the value, only the presence and absence of the label, so cosmetic changes to the diff output do not break it. The imports needed are `EnumSet`, `DiffInfo`, the three license model classes and the diff provider interface.